Node status values in the DOM node classes are bare integers. 0 means clean, 2 means modified, and 4 marks a removed node. These literals are scattered across the sibling and parent setters, the sync checks, the pinning logic and the node-list removal code. A comment has to explain what "2" means, and nothing stops someone from typing 3 by mistake. I want every status value to be referred to by a meaningful name taken from one shared definition, so the code reads clearly. Behaviour must stay exactly as it is today, including the values stored and looked up.

In ESNode today, setNextSibling, setPreviousSibling and the parent setter call ownerDocument.setNodeStatus with the literal 2, first on the owner or parent when it is non-zero and then on the node itself. After that they rewrite the link. The modification-pinning block also uses 2 in three places: it sets the status, looks up the pinned copy with findNode(2, id) to bump the version, and registers this node with pinNode(2, id, this). The sync path compares status against 0 to decide whether a newer copy has to be fetched. The meaning of these numbers lives only in comments such as "Status 2 marks a node as modified", and that is the weakness I want to remove.

The numbers matter for more than readability. findNode and pinNode appear to use the status as part of the lookup key, so a stray different literal in one caller would quietly miss the pinned copy rather than fail loudly. The values also have to agree with ESDocument.getNodeStatus, which returns 0 for nodes without dynamic skeleton info. They must also agree with ESNodeList, which writes 4 when it detaches a removed node and 2 when it patches neighbouring siblings and the parent.

I will put named int constants on ESDocument.NodeSkeletonInfo: NODE_STATUS_CLEAN, NODE_STATUS_UPDATE and NODE_STATUS_ORPHAN. They will hold the same values as before, 0, 2 and 4. That class already owns the nodestatus field, so the names sit next to the data they describe. An enum would read even better, but nodestatus, getNodeStatus, setNodeStatus, findNode and pinNode all traffic in int. Converting them would change storage and signatures across the document for no behavioural gain. Plain int constants keep every call site a drop-in replacement. I will also reword the ESNode comment to refer to the update status by name rather than by "2".

The edit has to be applied consistently or it loses its point. ESNode is one place. ESNodeList uses the orphan status in its removal path, uses the update status for sibling and parent fix-ups, and writes the update status directly into info.nodestatus when appending. ESAttribute.needSyncChildren, ESDocumentFragment, and both sync checks in ESElement compare against clean. ESDocument.getNodeStatus should return the clean constant for both of its fallbacks. One comment in ESDocumentFragment still speaks of "Status 0"; I can leave it, since it stays accurate, though naming the constant there would be tidier. I should also search the project for any remaining setNodeStatus, findNode or pinNode calls with bare numbers.

Since nothing should change behaviourally, a test should pin the values themselves. After setNextSibling or setPreviousSibling, both the node and its owner should report the update status. Setting a null parent should mark only the node. A node with no dynamic skeleton info should report clean. After removal through the node list, the removed node should report orphan. A pin-and-modify sequence should still find the pinned copy under the update status and give this node a version one more than the larger of its own and the pinned copy's.